Theme has more than one helper for drawing one colour over another. `blendColors` and `blendOver` do the same job, and callers pick between them at random. I want a single composite-over helper used everywhere, including the pressed colour of the folder invite cell, so blending stays consistent and only one helper needs maintaining.

In `FolderInviteCell` the pressed colour is the link background with `Theme.keySelectorOverlay` composited on top, computed through `Theme.blendColors`. That colour fills both pressed slots of the round-rect selector. Other places, such as `ThemedCellLayout`, already use `Theme.blendOver` for the same overlay-on-base operation. Having both names invites divergence, so I'm moving callers onto `blendOver`. Keeping `blendColors` as an alias would only keep the duplication alive. The related alpha helpers (`withAlpha`, `applyAlpha`, `multiplyAlpha`) are being merged into `multAlpha` in the same pass.

The switch is only safe if `blendOver` takes its arguments in the same order as `blendColors` (base first, overlay second) and composites the same way. I still need to check both implementations. Some call sites need a closer look before I trust a straight rename. One is `TaggedCallback`, which passes a lerped float as the first argument. Another is `ReactionCountAnimator`, whose argument order looks unusual. A test should pin the basics: a fully transparent overlay returns the base colour, an opaque overlay returns the overlay, and a half-alpha overlay gives the expected mix.